In the grid layout of the max adapter list, an item that spans more than one column, such as slot 0 taking a whole row, gets the wrong right-hand spacing. Wide items should have edge insets that match the columns they actually cover, so margins line up with the rest of the grid.

Right now MaxAdapterItemDecoration computes the left inset from the column given by spanSizeLookup.getSpanIndex and the right inset as space minus (column + 1) * space / spanCount. That formula assumes every cell covers exactly one column. For an item that starts at column 0 and spans the full row, the right inset comes out as space minus space / spanCount, when it should be space minus spanCount * space / spanCount, which is 0. So a full-width item gets pushed in from the right edge and does not line up with the normal cells under it.

I need the item's span size from spanSizeLookup.getSpanSize(position) and should use column + spanSize as the ending boundary. For a non-grid layout, grid is null, so I fall back to 1, which keeps the old single-column behaviour. I leave left and top alone. A test should check that a full-row item gets zero left and right insets, and that single-span cells still get the equal-width split.